The view binding classes for our list screens, including RefreshListBinding, implement an interface and call a lookup helper that are only known by unclear names, a_2 and b_2.a from the c1 package. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does without digging. We want these classes to implement the standard AndroidX view binding contract and use its documented child-lookup helper, with the same bind behaviour as today, so the code reads like ordinary view binding.

RefreshListBinding implements a_2 and, in its bind path, looks up each child with b_2.a(rootView, id). The children are errorView, refreshList, swipeRefresh, toolbar and viewFlipper, in that order. The result is cast to the expected widget type. A null result breaks out of the labelled missingId block, so any missing child stops the bind. The names a_2 and b_2 say nothing about what they are. By the way they are used, they are probably the view binding interface and the find-child-by-id helper, but that is unclear from here. Other bindings such as CoordinatorScreenBinding, ErrorListBinding and ErrorFlipperListBinding also implement a_2 and look up children with b_2.a, though ErrorListBinding and ErrorFlipperListBinding use nested null checks rather than a labelled block.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I am keeping the labelled-block structure, the lookup order, the casts and the null checks exactly as they are, so the only difference is which type and helper are referenced. Rewriting the control flow, or dropping the interface in favour of a plain findViewById, would be larger changes that this task does not need. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check that the root accessor this class already has satisfies ViewBinding's getRoot contract. Any callers that refer to a_2 as a type will probably need updating too.

The same swap is needed in the sibling binding classes and in any other file still importing c1.a_2 or c1.b_2. A test should inflate the layout and check that bind returns an instance with every field non-null. It should also check that removing any one of the five ids makes bind fail rather than return a partially filled binding.